Several public methods on PlayScreen have names that don't say what they do: drawLayout draws the status pages, onBack handles every key on that screen, openScene opens a shop, drawResult draws the shop, and closeScene shows the credits dialog. Rename them to match their behaviour, so callers read correctly and are easy to maintain.

Today drawLayout renders the paged list titled "< page >" for screen state 2. onBack is the key handler MainGameCanvas uses for that same state, and it handles more than a back key. openScene loads shopGoods[n], clears selling and resets cursorY. drawResult draws the buy/sell list with the gold amount for state 4. closeScene clears the message and shows menuScreen.infoTexts[1] as a dialog, which QuestManager uses to enter state 6. Those last names describe the opposite of what happens. I'm renaming them to drawStatus, onStatusKey, openShop, drawShop and openCredits. Behaviour does not change.

The callers that have to follow are MainGameCanvas's paint switch (states 2 and 4), its key dispatch for state 2, and QuestManager's case 6 branch. Java will fail to compile if a call site is missed. I should still search the whole project for the old names, including any reflective or string uses. There is no new logic to test. The existing shop and status flows should behave exactly as before.